Tapping a movie in the app opens no details page. Users should see a movie's title, rating, genre, year, length and plot, and from there be able to play, resume, add to their list, download or share. This matches what history and series already offer.

Right now the only detail route that DetailRoutes.Show handles is HISTORY, and anything else returns false. So a movie has nowhere to land. I'm adding a movie details screen, and it needs a lot of simple clickable labels: back, play, resume, start over, my list, download, share. The existing helper that draws one sits in the companion of ScopeLambda as TextButton. Calling it from there would tie the new screen to an unrelated history lambda. So I'm moving it into DetailRoutes as Button, where every detail screen can reach it, and deleting the companion. I'm not copying it, because a copy would let the two versions drift apart. Its other callers have to switch over too. In ScopeLambda that is the clear-history "مسح" button. The Java DialogLambda cancel button also calls ScopeLambda.TextButton and needs the same switch.

The button body doesn't change, so the history dialog should still behave as before. The test should open a VodStream through DetailRoutes.openMovie against a stub panel. It should check that the title and plot text appear. Then it should tap "شاهد الآن" and assert that openPlayer fired, that the current playback queue item has the right id, and that its stream URL ends with the movie path for that account.